On the reskinned introduction screen, the bundle of views the activity builds uses names that drift from the layout IDs: title and title2, circle1 to circle3, txtTableIntro, rlViewStartText. This makes it hard to tell which field points to which widget. The names should line up with the views they hold, and the screen must keep showing and behaving exactly as before.

IntroductionReskinActivity builds its view holder with named arguments, one findViewById per widget. Several names hide what they refer to. txtTableIntro holds txtIntroTabLayout. title and title2 hold txtTitleIntro and txtTitle2. circle1 to circle3 hold viewIndicator1 to viewIndicator3. rlViewStartText holds the ViewStartText container. The holder's parameters are being renamed to match the layout IDs, with the start-text container taking the name layout. Because every argument is passed by name, this call must use the new names or the build breaks. I keep each lookup on the same R.id. Named arguments make order irrelevant, so only the pairing of name and ID matters.

The risk is cross-wiring, for example viewIndicator2 bound to viewIndicator3, or txtTitleIntro swapped with txtTitle2. Nothing would fail at compile time, but the indicator dots or titles would update the wrong widget. Every other place that reads the old property names, probably in the intro logic that updates titles and indicators, still needs a look and must switch to the new names. A test, or a manual pass through the intro pages, should confirm that the active indicator follows the page and that each title text lands in the right view.